The add/edit-child screen keeps the household-registration (户口) certificate images in a list named `accont`. The name reads like a misspelt "account", so the field's comment has to explain what it holds. The matching upload file list is called `accountfile`. The multipart body in that loop is spelled `requsetbody`, and the HTTP client builder is called `builder01`. These names mislead anyone reading or changing the image upload flow. Please give them names that say what they hold, in line with the neighbouring birth and vaccination lists. The screen's behaviour must stay exactly the same.

The activity manages three groups of certificate images: birth (`britList`), vaccination (`inoculateList`) and household registration, currently `accont`. The household list backs `adapter3` and is handed to `DeleteAlbumActivity` under the "imageUrl" extra. It is filled from the server's `getRprc()` string split on commas, and it grows when an image arrives with `state == 4`. It is replaced in `onActivityResult` for request code 11. The footer view is dropped once it holds 3 or more entries. On submit, its local paths are turned into `File`s in `accountfile` and added to the multipart map.

The problem is only naming. `accont` looks like a typo of "account" and says nothing about household registration. The Javadoc "Household images (rprc)" exists just to make up for that. `accountfile` carries the same confusion, and only a trailing 户口 comment clarifies it. In the upload loop the body is `requsetbody`, while the vaccination loop right above spells it `requestBody`. `builder01` in the OkHttp setup tells the reader nothing.

I'm renaming `accont` to `householdList`, which matches the existing Javadoc and follows the `List` suffix of its siblings. `accountfile` becomes `householdfile`, in the same lower-case style as `brithfile` and `inolicfile`. The body variable becomes `requestBody` and the builder becomes `clientBuilder`. I'm deliberately not touching `britList`, `brithfile`, `inolicfile` or the pinyin string `hukouzhengming` here. Renaming everything at once would widen the change, and the household list is the name that actively misleads. The Javadoc stays as it is because it now simply agrees with the field name.

The main risk in a rename like this is touching a string by accident. The "imageUrl" extra, the "position" and "delete" extras, request code 11 and the multipart key expressions have to stay byte-for-byte the same. That includes the concatenated `"file" + brithsize + i + inolicsize` form and the `filename` suffix. This is a rename, not a fix to how keys are built.

Reusing `requestBody` in the household loop is fine in Java, because each `for` body is its own block and the earlier declaration is out of scope there. I still need to check that the enclosing method has no outer local called `requestBody`, which would make this a compile error. The same check applies to `clientBuilder` in the OkHttp method.

Every reference to `accont` has to move: the initialisation and the adapter constructor, the item-click listener, the empty check before upload, and both the edit-mode and add-mode file loops. The server-load branch that clears and refills it, the footer check after loading, the `state == 4` image callback and the request-code-11 result handling also need it. Because the field is private, nothing outside the class should refer to it, though a project-wide search is a cheap confirmation. `accountfile` appears in the declaration, both filling loops, the "nothing new to upload" check and the multipart loop.

Compilation is the main guard, since any missed reference fails the build. Beyond that, behaviour should be checked as unchanged. Household images from `getRprc()` should still appear in `adapter3`. `DeleteAlbumActivity` should still get the same list under "imageUrl". The footer should still disappear at three images. The multipart map for a given mix of birth, vaccination and household files should produce the same keys as before.